The members injectors for our activities name the `VersionUpdater` provider inconsistently. It appears as `baseManagerProvider` in the WxPay success injector and as `resourceProvider` or `baseDependencies` in others. None of these names says what the provider supplies. Readers tracing what `BaseActivityMembersInjector.injectUtil` receives have to check the type every time. We want one descriptive name for this provider across all these injectors, with no change in behaviour.

In `WxPaySuccessActivityMembersInjector`, the `Provider<VersionUpdater>` is stored in a field called `baseManagerProvider`. That same name is used for the constructor parameter, the `create` parameter, and the argument passed to `BaseActivityMembersInjector.injectUtil` inside `injectMembers`. The name probably reflects that it feeds the base activity. It says nothing about the type it carries, and sibling injectors use unrelated names for the same thing. The other one here, `settingsManagerProvider`, actually holds a `ToolbarHelper`, so it is just as misleading. I am leaving it alone for now so this pass stays limited to the `VersionUpdater` provider.

I'll rename it to `versionUpdaterProvider` everywhere in the class: the field, the constructor parameter and its assert and assignment, the `create` parameter and forwarding call, and the `injectUtil` argument. I'm choosing a type-derived name over keeping one of the existing ones, because a name like `baseDependencies` or `resourceProvider` would just carry the vagueness over. The same rename has to happen in `WxPayActivityMembersInjector`, `ScannerCodeMembersInjector`, `ConsumeUpSuccessMembersInjector` and `ScannerActivityInjector`, and probably in further injectors. I still need to search the project for every `Provider<VersionUpdater>` field.

The parameters keep their position, so callers of `create` and the constructors need no changes. Injection order stays the same: superclass first, then the toolbar helper. A test only needs to confirm that after injection the activity gets its `VersionUpdater` through `injectUtil` and its `ToolbarHelper` through `injectTools`, exactly as before. Compiling the whole module is the real check that no reference to the old name is left.